The fuel-card meal list use case calls the value it sends to the meal-list query a card number, but the query takes an amount. The misleading name makes callers and readers misread what to supply. The parameter should be named for what it is.

Right now FuelcardMealListUseCase keeps a string field called cardNumber, with a getter and setter, and buildObservable passes it straight to repository.getYkFuelcardMealList. The repository query wants an amount, so the name is wrong and the accessor misleads callers. I want a rename only: the field and its accessors become amount, and the same string still goes to getYkFuelcardMealList, so behaviour does not change. I am renaming rather than adding a second field or a comment, because one clearly named field keeps the use case small and stops the wrong term from spreading.

The setter name changes, so every caller has to follow. In NewHomePresenter, loadFuelcardMealWithRetry sets the value on bannerUseCase from its userID argument, and that call moves to the new setter. Whether userID really holds an amount probably still needs a look. FuelcardAmountUseCase has the same misnamed cardNumber, and it is being renamed to phone in the same pass. A test should check that whatever string is set reaches getYkFuelcardMealList unchanged.